Setting a gallery photo as wallpaper leaves things behind when something goes wrong. If copying the photo into the public Pictures album fails partway, the half-written file stays there. It can then be offered to the user as the wallpaper, and the user gets no sign that anything failed. The asset streams passed to the wallpaper manager and the media store cursor used in the lookup are also never closed. A failed copy should leave no broken image and should tell the user it failed. Streams and cursors should be released once the wallpaper is set.

Today the export method copies the asset into the Pictures album and catches IOException. The catch only prints the stack trace, and the URI is returned either way. The doc comment already tells callers to check that the file exists. But when the copy throws partway, the file does exist. It is just truncated. So that check passes, and the broken image can reach the media store and the wallpaper chooser. The fix is to delete the partial file inside the catch, so the existing check works as the comment promises. The catch should also show a failure toast using the existing failed_to_set_wallpaper string. That fits because, in this class, the method is only called for wallpapers.

I will keep returning the URI rather than switching to null on failure. Callers already handle a missing file. Changing the return contract would touch every caller for no real benefit. I still need to reword the doc comment: it should say the partial file is removed and a toast shows, while the URI is still returned.

The two places that call setStream open an asset InputStream and never close it, including when setStream itself throws. Wrapping the open in try-with-resources inside the existing try handles both cases. The outer catch of IOException keeps resetting wallpaperSetInProgress, because an IOException from closing the stream propagates there too. The cursor from the MediaStore lookup is also left open. I will close it, with a null check, once imageUri has been computed and before the ACTION_ATTACH_DATA intent is built. After that point nothing reads from the cursor.

The sibling viewer class has the same patterns: an unclosed cursor in setWallpaper, unclosed streams in setWallpaperWithFileStream and the share copy, and the same export catch. It gets the matching treatment, plus a null guard before starting the share chooser. A test should pin down that sharing starts no activity when the files directory cannot be written. Ideally another test checks that a failed wallpaper export leaves no file in Pictures, though simulating a mid-copy failure probably needs some care.